Building a SetCheckoutInfoRequest means callers have to construct SetCheckoutInfoParams by hand and then set its cart token separately, which is repetitive and easy to get wrong. The data manager needs a single, consistent way to build the checkout-info request from plain values, the same way the other cart and checkout requests are built.

Right now SetCheckoutInfoRequest is just a thin wrapper over params that calls ws_set_checkout_info. Callers build SetCheckoutInfoParams with invoiceAddressRecId, shipAddressRecId and orderComments, and then assign cartToken afterwards. That token is set as a property rather than passed to the constructor, probably because it lives on a shared cart base. It is easy to forget. The data manager is being reworked to use companion generate factories across the request classes: CheckoutEndRequest, AddProductToCartRequest and UpdateProductFromCartRequest already apply cartToken the same way. So I'm adding a matching generate(cartToken, shipAddressRecId, invoiceAddressRecId, orderComments).

I use named arguments for the two Long address ids. Both have the same type, so passing them by position could swap shipping and invoice without any error. That swap is exactly what a test should check: each id ends up in the right field, the cartToken is set on params, and the endpoint name stays ws_set_checkout_info. The data manager call site should switch to the factory. I still need to check that all other callers of this request do too.